The order-book rows in SimulateTradeFragment are laid out with bare numeric arguments (-1, -2) for their width and height. Readers have to know these values by heart to tell what the layout does. The sizing should read as what it means, with no change in behaviour.

In SimulateTradeFragment, both the sell side and the buy side build a row view for each price level. Each row is added to sellLayout or buyLayout with a LinearLayout.LayoutParams created from -1, -2 and a weight of 1.0f, and its gravity is set to CENTER_VERTICAL. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so each row fills the width, is as tall as its content, and shares the weight evenly. The code isn't wrong. It is just opaque, and nearby code elsewhere needs a comment to explain the same magic numbers.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in both places. I'm using the LinearLayout constants, not ViewGroup's, because that matches the params type being built. The weight and gravity stay the same. The same cleanup is being made across other classes that pass -1, -2 or 0 as layout and orientation literals. Because the constants resolve to the same ints, there is no runtime change. A quick visual check that both order-book columns render as before is enough. No new test is needed beyond that.